The file does not compile because two import directives carry type arguments: Continuation is imported as Continuation<Any?> and Flow as Flow<*>. Kotlin import statements only accept plain qualified names, so these must be corrected to make the file build again.

The file imports kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.flow.Flow<*>. Import directives take only a qualified name, optionally with an alias or a trailing `.*`. A type argument list is not allowed there, so the parser rejects both lines and the whole file fails to compile. Type arguments belong where a type is used. The Any? and star projections probably describe how these types are used further down the file, but the import is the wrong place to say it.

The fix is to drop the angle-bracket parts and import the bare names Continuation and Flow. Any use site that relies on a specific projection should already spell it out. If one does not, the compiler will report it, and I would fix that locally rather than reach for an alias or a wildcard import. Nearby imports like ContinuationInterceptor and ChannelFlow are already plain and stay as they are. The check here is simply that the file compiles again. Existing tests that touch the coroutine and flow code should then pass unchanged.